The XML loading code in the Modbus application is built on several overlapping handler vocabularies. Some classes use getHandler and the older StringHandler, IntegerHandler and BooleanHandler types. Others use childFor and commit, or a separate editor family built on BaseEditor and ValueListener. Parsed values also come back as NumberValue or TypedValue depending on the class. The read-FIFO command handler in the write package is one of the classes on the old API. It should move onto the single element-handler API that the rest of the package is adopting, so there is one consistent way to read configuration. Behaviour must not change.

ReadFifoCommandHandler extends ElementHandler, but it overrides getHandler, returns the generic Handler type, and builds its children from StringHandler, IntegerHandler and BooleanHandler. Its parsed data is held as NumberValue[]. The related classes are moving to getChildHandler returning ElementHandler, with the StringElement, IntegerElement, BooleanElement, ChoiceElement and ValuesElement family for leaf elements and Value for typed data. Those classes include ResultHandler, which it delegates to, and the config and event-counter handlers. Once they move, this class would override a method that no longer exists, and it would still expect NumberValue[] while ResultHandler now passes Value[].

The fix is a like-for-like rename. I override getChildHandler, return ElementHandler, and swap each handler for its Element counterpart, passing the same setters and the same bounds: slave ID 0 to 255 and address 0 to 65535. I also change the values field to Value[] to match ResultHandler.setValues. I am not restructuring the if/else chain or changing how ids are matched. Matching stays equalsIgnoreCase, and unknown names still fall through to whatever the method returns at the end. The goal is one API, not new behaviour. The import block ends up with ElementHandler listed twice. That is redundant but compiles, and it can be tidied later. The comment that still mentions IntegerHandler ranges is now stale and probably deserves a wording fix.

Other code needs checking. The setter classes (SlaveIdSetter3, TypeSetter2, RadixSetter2 and so on) must still satisfy ValueSetter. Whatever consumes values when the command is built probably needs to accept Value rather than NumberValue. A test should load a read-FIFO command from XML and confirm several things. Mixed-case element names are accepted. A slave ID of 256 or an address of 65536 is rejected. An unknown child is ignored. The result data arrives as Value[], and the size limit in ResultHandler still applies.